The trip-change and fee-change pages each keep their own copy of data handed to them before their views exist, then replay it when the view is created. This duplicates state and spreads the timing problem across the fragments. The hosting screens should deliver order data only once the pager has added the pages. The pages can then assume their views are bound when data arrives, and each trip layout is inflated exactly once from a single request.

Today `VmTripChangeFragment.bindOrderItemDemand` and `bindDemandDetail` check `mLlInflateTrips`. If it is null they stash the entity in `pendingDemand` or `pendingDetail` and return, and `onViewCreated` replays whichever is set. `VmNormalFeeChangeFragment.setFeeChangeData` does the same with `pendingQuoted` and `pendingDemand`. The stashed fields are never cleared, so any later `onViewCreated` replays them again. For the trip page that means appending another trip layout, because each bind call adds one rather than replacing it. The real cause is that the activities fire their detail requests from `initViewPager` and push results into pages that may not be added yet.

So I'd fix it at the caller. In `VmTripFeeChangeActivity` and `VmXbcTripFeeChangeAddActivity`, I'll post the loads onto `mViewPager` so they run after the pager has added its pages. `applyDemandEntity` should go through the null-checked getters rather than casting `pagerAdapter.getItem(...)`. The trip getter in the Xbc add activity should use `getFragment(0)`, which probably returns the instance the pager actually holds. With that in place, the pending fields and the early-return guards in both fragments can go, and the trip page's `onViewCreated` only relabels the submit button.

Several list-tab getters in the order management activities also gate on `isAdded()`. I want to drop that gate wherever it isn't needed. `XbcPOrdersManageActivity.getBookedListFragment` still needs it, because onPageSelected runs in onCreate before pages are added when the screen opens on that tab, so I'll keep the check there and say why in its comment. A test should open each change screen and assert that exactly one trip layout and the fee data appear once the detail request returns.